In the image-crop screen's onCreate, the local holding the crop parameters is named dataIntent. Yet it is often the saved-instance Bundle, not intent data, which misleads anyone reading the restore path. The name should match what the variable is, with no change in behaviour. This fits a wider tidy-up of misleading names and redundant forms across the codebase.

In ImageCropActivity.onCreate, I pick savedInstanceState when it is non-null and otherwise getIntent().getExtras(). I store the result in a local called dataIntent and read the picture path, output size, ratio and circle flag from it. The comment already says saved state wins over the intent, but the name suggests the intent is always the source. Renaming it to bundle makes the name honest for both sources. Splitting it into two locals would only duplicate the six reads for no gain.

This is a pure rename within one method. The keys, the getString/getInt/getBoolean calls and the choice of source all stay the same. So the existing behaviour remains as it is, including the case where the extras are null. There is nothing else to update and no new test to add. Any existing test that starts the activity with extras and recreates it should still pass unchanged. The same sweep also renames setVEnabled's parameter to view, uses 0L, and passes this to setContentView.